The navigation code in the route lambda class still refers to the home route navigator, its route options and the options factory through packages that no longer match the ones the rest of the app uses. The neighbouring navigation handlers, collectors and screen content have already been moved to the shared navigator, options and factory types. This file should use those same types, so it builds again and every branch that casts its captured navigator and calls it (cancel ride, add comment, reaction test, start ride, support, calendar) works against the navigator the app actually supplies.

Right now RouteLambda imports routing.HomeRouteNavigator, routing.RouteOptions and factories.ArgumentsFactory. Many of its switch cases cast one of the captured objects, obj2 or obj3, to HomeRouteNavigator and then call its static helpers navigateTo or navigate. Case 2 and case 8 pass the cast navigator to CancelRideNavigator.open with a CancelTaxiRideArgs. Cases 6, 21, the deep-link case and the rental case call navigateTo with a pattern string such as "taxiAddComment/{argumentPlaceholder}" and true. Case 21 also builds a RouteOptions through ArgumentsFactory.create(new NavigationRouteFunction(6)) and passes it to navigate with a trailing 4. OpenSelectArea builds a RouteOptions directly with nine positional arguments. Case 20 stores the cast object on signUpViewModel.navigator.

The other files that change alongside this one show the problem. They name the navigator from several different packages: app.routing, navigation, navhost, app.navigation. The Kotlin files now import e4.E_2 under the alias HomeRouteNavigator, e4.H_2 under the alias CarouselConfig, and i7.U3_2 under the alias ArgumentsFactory. NavigationEffectHandler's navController field becomes E_2. PaymentScreenContent consumes the local navigator as E_2. So the object that reaches obj2 or obj3 here is probably an E_2. A cast to routing.HomeRouteNavigator would then fail, either when the code builds or with a ClassCastException when it runs. The fix is to point every reference in this file at E_2, H_2 and U3_2. These names are unclear, but they are the ones the project now uses.

Java has no import aliases, so I cannot keep the readable names the way the Kotlin files do. I have to write E_2, H_2 and U3_2 directly. I could add thin wrapper classes named HomeRouteNavigator and RouteOptions, but that would bring back a second type that no longer matches what callers pass, which is the very mismatch I am removing. I keep the local variable names navigator, navigator2 and so on, and routeOptions, so the code still reads the same way.

Nothing about behaviour should change. The route pattern strings stay identical, as do the true flags, the trailing 4 on navigate, and the argument order for H_2 in OpenSelectArea (true, false, -1, false, false, -1, -1, -1, -1). The start-ride path still serializes StartRideArgs with RouteArgsSerializer and JsonConfig(1), escapes "%" and "+", and URL-encodes the result, so the double encoding described in the comment stays as it is. In case 21 the factory call becomes U3_2.create. I need to confirm that U3_2 really exposes create as well as the build that NavigationEffectHandler calls.

Some things outside this file still need a look. CancelRideNavigator.open must accept an E_2. SignUpViewModel.navigator must be typed as E_2, or the assignment in case 20 will not compile. E_2 must have static navigateTo and navigate with the same parameter shapes the old helpers had. Whatever constructs these lambdas must pass the same navigator type. The unrelated imports, such as CountryTextInputLayout and Intercom, stay as they are.

A test should build RouteLambda instances for the navigation cases with a real or fake E_2 and check that no cast fails. Each event should produce the expected call. FormEventReset should go to "taxiAddComment/{argumentPlaceholder}". ReactionTestEvent should go to "reactionTestRoute/{argumentPlaceholder}". DeepLinkNone should go to "supportRoute/{argumentPlaceholder}". OpenSelectArea should go to "supportSelectAreaRoute" with the expected options. StartRideEvent should produce the double-encoded startRideRoute path, so a value containing "50%" comes out as "50%2525". The test should also check that case 20 leaves the navigator on the view model.